DebugFlags exposes two accessors, isDebug and isEnabled, that both return the same debug switch. Callers mix the two, so it is unclear which to use. There should be a single debug query, and the plugin loader should use it, so the duplicate can go.

In PluginLoader, three places gate debug behaviour on DebugFlags.isEnabled(). One is the loop after the watch keys are set up. One is the dependency handling for classes annotated with Dependencies. The last is getPluginDirectory, which picks the strings[45] path in debug mode and the data path under BaseConfig otherwise. isEnabled and isDebug both return the static debug field, so switching these calls to isDebug() changes no behaviour. It only moves the loader onto the accessor that is being kept. I leave the loader's logic alone, including the non-debug data-path branch and the empty loop over new String[0].

The other callers need the same rename: ColorFilterPanel, CadexModelLoader, AppConfig, and the application class. After that, isEnabled can be dropped from DebugFlags. I can't simply keep it as an alias, because DebugFlags is becoming a JPanel-based view class, and a static isEnabled() would clash with the component API. A search for any remaining isEnabled callers on DebugFlags is still needed. A test should check that with the debug property set, getPluginDirectory resolves to the debug path, and that without it, the path resolves under the data path.